The test for the old libraries' start-up, which checks that the old user and global repositories load the signed-in user and the language lists from the backend replacement, depends on a special shared test runner. It needs no such runner. It should run under the ordinary Robolectric runner and own its backend: start its own server before the old libraries come up, and shut it down afterwards. It must also leave the JVM's system properties as it found them, so it cannot affect other tests. The assertions themselves should not change.

Right now the class is annotated with `BackendRunner`. `setUp` just calls `OldLibraries.init(app)`, and the test body gets its token from `BackendRunner.start().tokenFor(...)`. So the backend's lifetime and the wiring of the server address sit inside that runner rather than in the test. That makes it hard to see what the test relies on. It probably also ties the server to the runner's lifecycle instead of to this test. The important detail is that the old HTTP client reads the server's address when Koin first builds it. Whatever address is in place at `OldLibraries.init` time is the one the repositories will use.

I'll switch to `RobolectricTestRunner` and give the class its own `SpeaklyBackend`. In `setUp` I start the server and put the returned address into the `speakly.api.base.url` system property before calling `OldLibraries.init`, so Koin builds the client against this test's server. The token then comes from the same `backend` instance via `tokenFor`. I prefer setting the property in the test over keeping a custom runner. It makes the order explicit, and it keeps the test independent of shared runner state. A small private companion constant holds the property name, so the name is spelled once.

Teardown has to undo everything. It stops Koin first, so nothing is left holding the client, then closes the backend. Then it restores the property. If a value existed before, it goes back. If none existed, the property is cleared rather than left pointing at a dead server, which would otherwise leak into later tests in the same JVM. The test still pins the same things. It checks that flangs, blangs and the user profile all settle to `Resource.Success` after the token is set. It then checks that the user's email is `demo@speakly.test`, that the flang code is `es`, and that the user counts as logged in, having started logged out after `clearUserCache`.